The dropdown menu mapper no longer matches the shared view-data and enum API that other mappers now use. The placement lookup and the view-data constructor argument names are out of date. It needs bringing in line so the module compiles again, with no change in behaviour.

Today DropdownMenuMapper resolves the placement through PlacementDropdownMenu.fromPlacement and falls back to BOTTOM_END when the value is unknown or missing. It then builds TQDropdownMenuViewData using the named arguments orientation and children. Across the project, lookups are moving to a common fromId convention, as with ConfigParams.fromId and StarRatingVariant.fromId. View-data classes now take childrenList, as in DalsaNoMapper, HeadingViewDataMapper and DalsaVoListMapper. The dropdown view data probably now names its placement field placement, so this mapper has to follow.

I only rename things here. The call becomes fromId, the same orDefault(BOTTOM_END) fallback stays, and I pass placement = orientation and childrenList = topLevelItems. The type and linkLabel mapping stay as they are. I still need to confirm that fromId handles a null placement in the same way fromPlacement did. A test should check that an unknown or null placement gives BOTTOM_END, a valid id maps to its enum, and null child results are still dropped.